The title screen's spawn code for the flying cakes, turrets and boxes places each mirrored pair at raw fixed-point x values (-10240 and 228864). The comment above describes these positions in pixels, but nothing ties those pixel values to the numbers, so a reader has to do the arithmetic to confirm they match or to change a spawn edge safely. I want these positions written so they read in pixels, matching the comment and the y coordinate beside them. Spawn positions, speeds and the title screen's behaviour must stay exactly the same.

When rand hits its spawn values, the title screen adds a mirrored pair of Cake, Turret or Box objects. One object of each pair starts on the left with horizontal speed val, and the other starts on the right with -val. Both get the same upward vy. The x values are passed as pre-shifted 8.8 fixed-point literals, -10240 and 228864, while the y argument on the same line is written as y<<8. The comment says the objects start at -40 pixels on the left and 894 pixels on the right. The literals do match that: -40 times 256 is -10240, and 894 times 256 is 228864. A reader cannot see this without working it out, and anyone moving a spawn edge would have to shift by hand.

I'll write the x values as -40<<8 and 894<<8, in the same pixel-then-shift form as y<<8. The companion cleanups use the same style: the turret fall limit becomes 480<<8, and step becomes 1/45f. A named constant is possible, but the values appear only in these three spawn branches. An inline shift keeps them next to the comment that explains them, and it follows the pattern already used for y.

The one detail to check is how -40<<8 parses. Unary minus binds tighter than the shift, so this is (-40)<<8. A left shift of a negative int in Java gives -10240. Both forms are compile-time constants with the same value, so the generated code and the runtime behaviour are unchanged. A test should pin down that the initial x of each left/right pair is still -10240 and 228864 in fixed point, which is -40 and 894 pixels. It should check this for all three object types, and check that the turret direction arguments, 1 and -1, are unchanged.